When the login info's international-phone switch is on, a trainee with no phone number shows up as just a country code and a space (or "null" text) rather than the "未填" placeholder shown when the switch is off. Also, a trainee's country code is lost when the object is passed between screens as a Parcelable. Both should behave consistently.

Right now getPhone branches on UserInfoManager's getSupportInternationalPhone. With the switch on it always returns getCountryCode() plus a space plus phone, even when phone is empty or null, so the UI shows a dangling prefix. With the switch off it falls back to "未填" through StringUtils.isEmpty. I'll apply the same emptiness check inside the international branch, so an empty phone yields the placeholder in both modes and only a real number gets the country code. Reordering the whole method would work too, but keeping the two branches is the smaller edit. The doc comment also needs to say that the placeholder applies regardless of the switch.

Separately, writeToParcel and the Parcel constructor never touch countryCode, so a Trainee that is parcelled and rebuilt loses it. That in turn breaks getPhone's prefix after the round trip. I'll write it last in writeToParcel and read it last in the constructor so the order matches. A test should round-trip a Trainee with a countryCode through a Parcel, and should check getPhone with an empty phone under both switch states.